Event handlers in the settings screens switch on bare numbers such as 12289 and 65554 for message types. Readers cannot tell what each number means, and a typo silently breaks a handler. The handlers should name the message types instead, so the wiring is readable and stays consistent across screens.

The Event handler in HumanDetectSettingActivity switches on msg._msg_type against literal 12289 for setting replies and 65554 for the start of area drawing. The same 12289 is hard-coded in many other settings activities and in PreLinkedP2pChannel, which posts it. Nothing ties the producer to the consumers except the number matching, and the comments are the only hint of meaning. I'll reference named constants on EventMsg, LAN_SETTING_EXCHANGE_RESULT and PD_STREAM_COME, which keep the same values, so that case labels stay compile-time constants and behaviour doesn't change.

An enum or a separate event class per message would be cleaner, but it would touch every post and subscribe site and the _msg_body casting. Named int constants are the smallest step. The constants must be static final ints, or the switch won't compile. Every other literal use, such as 8217, 8224 and 65808 elsewhere, needs the same treatment. A test should check that the constant values equal the old literals, so dispatch is unchanged.